The SDK's logging helper, BeltaBexLogUtil, is moving to new method names for its error and debug entry points. The HTTP worker classes still call the old names, so they will stop building once the helper changes. The post-with-callback task must log through the new names. Its sibling POST and GET tasks need the same update. Log levels, message text and the success and failure callbacks sent to the listener must stay exactly as they are.

HttpPostCallbackTask logs the serialized request body at error level, logs the response at debug level, and logs MalformedURLException and IOException at error level. Each catch then hands one message to the listener through onFail, and success goes through onSuccess with code 1001. All of these logging calls use BeltaBexLogUtil.error and BeltaBexLogUtil.debug. The helper is being renamed to logError and logDebug, so every call site has to switch at the same time or the module won't compile. HttpPostTask2 and HttpGetTask need the same edit, and I should search the rest of the project for any remaining calls to the old names.

I'm changing only the method names. Each call keeps its level, its tag "BeltaBexHttpUtil" and its message string. Moving the request body off error level, or rewording messages, would be a behaviour change and belongs in its own piece of work. The catch order also stays as it is, because MalformedURLException extends IOException and has to be caught first. The listener contract must not change: every path calls exactly one of onSuccess or onFail. I still need to check how the renamed helper decides whether to log, probably through BeltaBexHttpConfig.getEnabled, since that is what setDebug toggles. A test should confirm that the project builds and that a successful post yields onSuccess with 1001 and the body. It should also confirm that a bad URL yields a single onFail carrying the MalformedURLException message.